Fragments and dialogs pass themselves with a redundant qualified form such as PreferenceFragment.this, even where no inner class is involved. This adds noise and suggests a scoping need that does not exist. Inside the class's own methods, the receiver should be written plainly.

In PreferenceFragment, the volume SeekBar listener is built with PreferenceFragment.this, and ButterKnife.bind also gets PreferenceFragment.this, v. Both calls sit directly in the fragment's own methods, not inside an anonymous or inner class, so the qualified form refers to exactly the same object as a bare this. The qualifier is only needed when an enclosing instance must be reached from a nested scope. Here it just misleads the reader. LoopsFragment, LessonFragment, DialogPreference and DialogTabla use the same pattern for their ButterKnife.bind calls and listener constructors, so I am replacing it in all of them together.

Behaviour does not change. The same instance reaches the listener constructors and the binder, and the order of calls stays the same, including attaching the seek bar listener after setProgress. There is nothing new to pin down in a test. The existing build and any UI tests just need to keep passing. I still need to check whether other files use the pattern from genuinely nested scopes, where the qualifier has to stay.